The debug menu's notification section no longer builds cleanly against the dialog helper. Its four option dialogs are websocket message length, notification type, delayed notification type, and email notification type. Each one hands over its list of choices in a way the helper's variable-length actions parameter does not accept. Other debug-menu screens have the same kind of mismatch at their named actions arguments. The debug menu should compile again, and each dialog should still list exactly the same choices with the same behaviour when tapped, so developers keep their notification test tools.

In this object, every dialog call passes its choices as the last positional argument, built with a bare arrayOf of DialogActionItem entries. Each entry's lambda calls DebugMenuSectionsHelper.pushWebsocket, pushNotification (with or without the 5-second delay), or pushNotificationEmail. The called function's actions parameter is probably a vararg. Positionally, a whole array is then one argument of the wrong type, not the list of items, so these calls need the spread operator. I'll prefix each of the four arrayOf calls with *. That is the smallest fix and leaves every label, type string, senderId and delay untouched.

I could rewrite the calls to pass the items directly without the array wrapper. But spreading keeps the change mechanical and easy to review across four long lists, and nothing else in the call moves. The title, content, restriction array and null cancel action stay where they are.

The named-argument call sites elsewhere need the opposite treatment. DebugMenuSectionDebug and DebugMenuOptionsView currently write actions = *options and actions = *b.options. Spread in a named vararg argument is the form the compiler now objects to, so those become actions = arrayOf(*options) and arrayOf(*b.options). Other callers of the same helper probably need a look for either pattern. A test, or at least a manual check, should confirm that each dialog shows every option in its original order. It should also confirm that the first option is not dropped or treated as the cancel action, and that tapping, say, "Interest Mutual" in the delayed dialog still calls pushNotification with "relation_interest_mutual" and 5.